On the prescriptions screen, a family member's list does not fully show after switching members. If the screen first loads for a member with no prescriptions, it shows "no results". If I then pick another member who has prescriptions from the drawer's user-name chooser, their prescriptions do not appear properly: the headers, which carry the drug name, dates and doctor, are missing. Switching members should give the same list as opening the screen for that member directly. Families rely on this chooser to look after one another's medication, so it needs to work, and a test should cover it.

When the member changes, `ListScreenNew.updateViewsWhenUpdateAdapter` rebuilds the list. It removes the current screen root, empties the container, repeats the branch from `setContents`, and refreshes the user details if needed. It stops there. It never records whether data was retrieved, and it never hands the new views their adapter and listeners the way `setContents` does. A screen that was first built around an empty result therefore keeps an empty-state flag. After the member switch, its fresh views have no adapter or listeners, so the prescription headers never appear.

The smallest fix is to finish the method the same way `setContents` finishes. I will set `_dataRetrieved` from the `isDateRetrieved` argument and then call `initScreenViewAndListenersFromServer()`. The method's own comment already says it repeats `setContents`. I prefer this to a separate refresh path in the prescriptions screen, because the same gap probably affects every `ListScreenNew` subclass that swaps members. I still need to check what `initScreenViewAndListenersFromServer` does when `_dataRetrieved` is false, so that switching from a member with results to an empty one still shows "no results".

The test has to reproduce the real path. `openMenuRow` always logs in as dana, so I will keep that version and add one that takes a username and password, which lets me start as avi. Avi's prescriptions come back empty. I will wait for `no_results_found` to confirm the screen really was built in the empty state. Next I open the drawer without animation and touch the user-name view with the shared `touch` helper rather than `performClick`. That view probably reacts to touch events, so a real down and up is the honest input. The member chooser is a dialog, so `tapRow` needs to search any root view, not only an activity's decor view. I will split it so that it takes a `View`, and its failure message will list the texts under that root. I then pick "דנה לוי" from the dialog that holds `list_view` and close the drawer.

The test must wait for the texts dana's list should show: the drug name, both dates and the doctor. Those are probably the header contents, so the test fails exactly when the headers are missing. It should not depend on request order beyond what `waitFor` already tolerates.